In the open chat, the Attach button does nothing useful: tapping it only fires the callback and never opens a file picker, so a user has no way to add a file to a message. The chat also never shows attachments on messages already sent. Tapping Attach should let the user pick a document and store a copy of it. The picked files should be listed under the input, each with a Remove button that also deletes its stored copy. Send should carry the remaining files with the message, and each message should show its attachments.

Right now ChatContent's Attach button just calls onAttach(). Send calls viewModel.sendMessage with the draft text and state.attachments, clears the draft when that returns true, then calls onSend. Each message row shows only the name and content, so even a message that carried attachments gives no sign of them. Nothing in this screen adds anything to state.attachments, so in practice messages probably always go out with none. The real gap is that no picker is launched and the picked files are kept nowhere.

I'm going to keep the pending attachments in a composer-remembered mutable state next to the draft, starting as an empty list. To fill it, I register an activity launcher with W.AppHelpers.rememberActivityLauncher. Its result handler is an app.script.BridgeAction of kind 2, which copies each picked document under the storage root's user/images/ and appends it as an attachment to that state. It needs the view model's scope, the Android Context from the composition local, and the root directory from viewModel.dataStore.paths.root. Attach then starts the picker through app.character.PickImageLauncher(attach, 3) and still calls onAttach afterwards, so callers keep their hook. I'm reusing the existing bridge and launcher helpers instead of writing the copying into the composable or adding a new view-model method. The helpers already know how to read the content URI and write into the data store.

Under the Attach button I list each pending attachment by name with a Remove button, using the existing RowButton and a "chat_remove_attachment" string. Remove goes through app.script.ExtensionLambda of kind 10, which drops the attachment from the list and deletes its copied file. Without that deletion, every removed pick would leave an orphaned file under user/images. Each entry sits in its own group keyed by the attachment id's hash. That way, removing one from the middle doesn't shuffle remembered state between the remaining rows.

Send can no longer pass state.attachments, because the picked files now live in the local list. I'll route it through ActionDispatcher in mode 0, handing it the draft and the attachments state. That dispatcher sends the message, clears the draft when the view model accepts it, and should also empty the attachment list. I still need to confirm that last part when I wire it up. Since the dispatcher owns the clearing, I decide whether to call onSend by checking that the draft is now empty. One thing I still need to settle is whether that check should also rule out a draft that was already empty when Send was tapped.

In the message list, each message's attachments get a line after its text, built from a localized "chat_attachment" string formatted with the attachment's name. The new string keys, "chat_attachment" and "chat_remove_attachment", need entries in the string table. I also update the doc comment on ChatContent to describe the picker, the removable list and what Send now does.

The test should go through the whole flow with a Robolectric picker result. Open Bob's chat, pick two documents and check that both names appear. Remove the second one and check that user/images holds exactly one file, ending in note.txt. Then type a message and send it. After sending, the message text should be followed by an "Attachment: note.txt" line, and no Remove button should remain. That last check pins down that the pending list is emptied once the message has gone out.